The range row holder is hard to read because its names say the wrong things. The field holding the data source is called a presenter. The action listener is kept in a second field obtained by casting the base class's listener back to its own type. The validity callback's parameters suggest "is valid" and "is overlaid" when they actually carry "did validity change" and "is valid". The data source method named as if it removes a row only asks for that row to be rebound. I want names that match the real behaviour, with nothing in the row's behaviour changing.

Today `RangeHolder` stores its `RangeDataSource` in a field named `presenter` and keeps a second listener field, `listener2`. The constructor fills that field by casting `this.listener` from `BaseHolder` back to `RangeActionListener`. A comment explains that the cast exists so `onClear` can be called. But the constructor already receives a `RangeActionListener`, so the cast is a detour. I will assign the constructor argument directly to a field named `actionListener`, rename `presenter` to `dataSource`, and update every use in `onCheckedChanged`, `onClick`, the focus handler's `onClear` branch and `getItems`.

The more misleading spot is `onValidityChanged`. Its parameters are named `isValid` and `isOverlaid`. Yet the first only gates whether a message is shown, and the second is passed as the first argument of `showMessage`. Elsewhere `showMessage` is called as `showMessage(range.valid, range.isOverlaid)`, so that first argument is the validity flag, and the overlay flag is passed as `false`. The parameters therefore really mean "validity changed" and "is valid". Renaming them to `validChanged` and `isValid` is purely a rename. The condition, the `showMessage` call and the unconditional `RangeValidator.refreshOverlaps(this)` stay exactly as they are. I still need to check whoever calls `onValidityChanged`, probably the validator, to confirm the argument order matches the new names rather than the old ones.

In the branch that does not redisplay the message, the holder calls `presenter.notifyItemRemoved(pos)`. The data source's own doc comment says this method only asks the listener to rebind the row at that position. "Removed" suggests the row goes away, which is not what happens. I will rename the method to `notifyItemChanged` in `RangeDataSource` and call it from here. I prefer this to rewriting the method to match its old name, because rebinding is the behaviour the row relies on. Any other callers of the old name in the project need updating too; a search will tell.

Since the intent is no behaviour change, a test should pin down three things. Clicking the delete control still reaches the action listener's `onItemClick` with the row position. The clear path still calls `onClear`. A validity change with the changed flag set shows the message using the second argument as validity and no overlay. The rebind branch should still request a rebind of the same position, not a removal.